SpUtils has two getters for the same string preference: getString5, which has an unclear name, and getString, which only forwards to it. Callers mix the two. Reading a cached string should go through one clearly named getter, and the redundant alias should go away.

Right now SpUtils.getString5(key) returns the stored preference or "" when it is missing. A second getString(key) exists only to call getString5, and it sits with the other alias methods that the class comment calls the callers' "other names". The nickname, avatar, token, user id, base URL, market and game-show lookups all go through getString5. So there are two names for one behaviour, and the primary one says nothing about what it does. I could delete getString and keep getString5, but the readable name is the one worth keeping. So I rename the real implementation to getString and remove the forwarding alias.

Behaviour stays the same, including the empty-string default, so the TextUtils.isEmpty checks in AppConfig.loadUserKeys, loadConfig and the gameShowConfig reread still work as before. Every getString5 call site has to move over, including ShareDialog, SettingActivity, UserFragment, ReportPresenterImpl, LiveShareDialog and SettingNameActivity. Other files probably call it too, so I will search the project until none remain. A test should check that getString returns the stored value and returns "" for a missing key.